In the base activity, the `oneback()` helper fires the back key using a bare numeric key code. A comment is the only thing saying what that number means. The helper should name the back key directly so the code explains itself and stays correct without that comment.

Today `oneback()` starts a new thread, because Instrumentation's sync key methods may not run on the main thread. Inside that thread it calls `inst.sendKeyDownUpSync(4)`. A comment above the thread notes that 4 is `KeyEvent.KEYCODE_BACK`. Exceptions are caught and logged through `ShowUtils.Log`. The behaviour is fine; the problem is readability. A reader has to trust the comment to know which key is sent, and the comment can drift away from the value.

I'll import `android.view.KeyEvent`, pass `KeyEvent.KEYCODE_BACK` in the call, and drop the comment about 4, since the constant now says the same thing. The threading comment stays because it still explains a real constraint. The constant has the same value, so nothing at runtime should change: same thread, same key, same error handling. A test, if one exists, should pin down that `oneback()` still triggers a single back press from off the main thread. The other base activity gets the same kind of cleanup for its crop request code, preference mode, visibility and toast duration, so the two stay consistent.